When an Oppo push notification is tapped and its extras carry a "cid", the click is forwarded with the raw extras bundle. The message id never arrives under the "msgId" key that downstream handling expects. Clicks with a cid should deliver that id as "msgId" together with the content.

In the click handler, when extras has a non-empty "cid", the code builds a fresh Bundle and puts the cid into it under "msgId". It then ignores that bundle and passes the original extras to FacturerEngine.decodeAndSendMsg along with msg and the "cn.zendarel.tsg.push.notification.click" action. So whatever reads "msgId" on the receiving side probably finds nothing, and it gets the vendor's raw keys instead. The local bundle is dead code, which suggests the wrong variable was passed by mistake.

The fix is to pass the constructed bundle as the seventh argument. I am not changing decodeAndSendMsg or renaming keys there, because the bundle already matches what the handler seems meant to send. The comment above the branch also needs updating, since it still says the whole extras bundle is forwarded as is. The branch with no cid, which goes through sendData, stays unchanged. A test should send an intent with a "cid" extra and assert that the forwarded bundle holds "msgId" equal to that cid and none of the other extras. A second test should check that an empty cid still goes through sendData.